The sync code that attaches stock data to catalog rows uses type names that say nothing about what they hold. Rows, stock values and the "en_camino" flag are all JSON, but that is not clear from the code, so anyone reading or changing the merge has to guess. I want these rows and values declared as the JSON object, element and primitive types they really are, here and in the related sync task, without changing what the sync produces.

Right now, kind 3 of the continuation's create step casts its context to s9.x_2. The body walks the rows as s9.x_2. For each row it looks up stockByCode under the row's "codigo" string, using "" when the row has no code, and takes the fallback pair when the code is missing from the map. It casts the pair's first value to s9.l_2 and its second to Boolean, and wraps the Boolean with s9.m_2.a into an s9.b0_2. It then merges "stock" and "en_camino" into the row with h8.w_2.W and wraps the resulting LinkedHashMap in a new s9.x_2. The names are unclear, but the usage shows they stand for a JSON object, element and primitive. The comment about the fallback also names s9.l_2.

I am going to spell these out as kotlinx.serialization.json.JsonObject, JsonElement and JsonPrimitive, and reword the comment to match. The logic stays the same: one output row per input row, in order, and the same lookup and fallback. This only works if the runtime types really match, or the casts will throw. So I still need to check that whoever fills stockByCode and fallback puts a JsonElement and a Boolean in them, and that s9.m_2.a returns a JsonPrimitive. SyncTask gets the same treatment in its create cases, in the file-writing branches and in its constructor. Its car lookup call also moves to findOpenOrder, which needs a look on the cars side.

A test should cover three cases: a row whose code is in the map, a row with no "codigo", and a row whose code is missing from the map. It should check that each output is a JsonObject carrying the right "stock" and a boolean "en_camino", and that the row count and order are kept. It should also pin down what happens when a row already has a "stock" key. Probably the new pair wins, but I should confirm that.